Every time jank monitoring starts, a fresh frame callback is posted to the Choreographer. If monitoring is started again, for example after a lifecycle transition, callbacks pile up and frames get processed more than once. Only one frame callback should ever be active, however often start runs.

At the moment the start path inside JankDetector creates a new JankFrameCallback and hands it to Choreographer.getInstance().postFrameCallback each time it runs. The start runs under the lock and probably checks the monitoring flag, but I still need to look at whether a stop path resets that flag and whether the callback re-posts itself each frame. If it does, every restart adds another independent chain that never ends, and per-frame work gets multiplied. Because each instance is new, I can't remove the earlier one either.

My fix is to keep a single JankFrameCallback in a field on the object. Before posting it, I call removeFrameCallback on that instance. That makes repeated starts idempotent. Using the flag alone would miss the case where a stop/start cycle leaves the previous chain running. A test should start monitoring twice and check that the callback runs once per frame.